On Android 11 and later, the advanced file methods that reach into another app's folder under Android/data misbehave in several ways. If the user cancels the folder picker, readFileAdvanced, getFileListAdvanced, copyFileAdvanced or deleteFileAdvanced simply run again, which reopens the picker instead of telling the caller that permission was refused. Listing or copying into the package folder itself, rather than a folder below it, fails. Paths under Android/obb also need to work. Each call should answer exactly once, with a clear "no permission" result when refused, and the tests should cover all of these cases.

Today, when the picker returns from any of the four package-folder request codes, the module takes the granted URI permission if the result is OK. After that it calls the original method again whatever the result was. With a refusal no grant exists, so the method probably launches the picker again, and the JS callback never gets a clear answer. The fix in the module is to call the method again only on RESULT_OK and otherwise answer once with code 1 and "未获得权限". In this test I want to pin that down for all four methods in one loop. For each method I clear the answers, invoke it with path and fromPath pointing into FILES and toPath at dir, refuse the screen, and assert that the first answer has code 1 and that shadowOf(host.activity).getNextStartedActivityForResult() is null, meaning no second picker was started. I clear the answers again before the existing Android 11 checkAndroidDataPermission part, so the two parts don't mix.

The second problem is in UriUtils.existsPermission. It strips the Android/data prefix and takes substring(0, indexOf("/")). For the package folder itself there is no slash after the package name, so indexOf returns -1 and substring throws. Taking the first segment after a split makes the package folder resolve to itself. The test should list PACKAGE_DIR directly and expect exactly FILES. It should also copy a file straight into PACKAGE_DIR and expect the result PACKAGE_DIR/a.txt. I keep the existing copies into FILES so the nested case stays covered, including the renamed duplicate a（1）.txt.

For Android/obb, I add an OBB constant for STORAGE/Android/obb/VIEWER and write a file at OBB/x/o.txt. Listing OBB/x should return just that file. I also assert that pickerFolder() is "primary:Android/obb/" plus VIEWER, so the picker opens at the obb package folder rather than somewhere under data. How the module currently maps obb paths to a URI and an initial picker folder still needs a look. This assertion fixes the behaviour I expect either way. Since these files now exist, the @After cleanup has to delete OBB as well as PACKAGE_DIR, or later tests could see stray files.

Two edge cases matter here. The refused-picker loop must check the first answer, not just any answer, because a second picker opened after the refusal would be the bug itself. The package-folder listing checks a path with no trailing segment, which is exactly the input that used to make substring throw.